Segmented button rows set their left, right and middle backgrounds through two separate helper classes, and this border style panel uses a different one from the other panels. That split is confusing to maintain. Every panel should set button backgrounds through one shared helper.

BorderStylePanel lays its buttons out in a grid. It decides each button's place from the column, i % 6. Column 0 gets ButtonBackgroundUtil.setLeftBackground, column 5 gets setRightBackground, and every other column gets setMiddleBackground, all keyed on this.controlType. PanelButtonImage does the same first, last and middle split, but it goes through ViewBackgroundHelper's setViewBackgroundAlt, setViewBackgroundVariant and setViewBackgroundTertiary. The plan is to move every caller onto DocTypeResources, which exposes those three names. Left maps to Alt, right to Variant, and middle to Tertiary, matching how PanelButtonImage already uses them for first, last and middle.

I am changing only the call target. The column logic stays as it is, so the edges of each row keep their roles. Before removing ButtonBackgroundUtil, I still need to check whether anything else calls it. I also need to confirm that the DocTypeResources methods accept the same controlType values as the old left, right and middle calls and produce the same drawables. A check should pin down that columns 0 and 5 still get the edge drawables for each control type.